The video player test assumes the control rows are still visible once playback is ready. The player actually hides them by itself after about 3 s, so the first tap shows them instead of hiding them. The test should follow the real auto-hide behaviour so it stays reliable.

Right now, in `VideoPlayersTest`, once the captions button is visible the test waits for `topControl` to be shown. It then taps `flPlayerControls` at 0.3 and expects the rows to hide, then taps again to show them. But the player hides its rows on its own roughly 3 s after it becomes ready, and the seek's rebuffer spinner also comes and goes. So by the time the first tap lands, the rows may already be gone. That tap then shows them, and "the controls hidden" never holds. The result is a flaky or failing test that depends on timing.

Rather than racing the timer, I make the test wait for the settled state. That means `loadingIndicator`, `topControl` and `controlOverlay` are all not shown, and `flPlayerControls` is clickable. From there the sequence is deterministic. The first tap shows the controls, which I check through `controlOverlay.isShown`, `topControl.isShown` and `btnMore.isClickable`. The next tap on the free area hides them, and a third tap shows them again. The existing later steps stay as they are.